The icon-setting method on the filter chip view has vague parameter names (iconOne, iconTwo, iconThree, additionalCount) that don't say they take drawable resource IDs or what the count means. Callers like the report detail screen are hard to read. Please rename them descriptively without changing behaviour.

Today the report detail screen fills the chip's three icon slots from selectedIconResIds. It uses named arguments: the first three entries, or null when the list is too short. It also passes a count argument, which is the list size when there are more than three entries and otherwise 0. The names iconOne, iconTwo and iconThree don't say the values are resource IDs, and additionalCount reads like it could mean several things. The comment above the call has to explain the slots.

I'll rename the parameters where setIcons is declared, to firstIconResId, secondIconResId, thirdIconResId and extraCount. Then I'll update every caller that uses named arguments, because those calls stop compiling otherwise. Positional callers are unaffected. I'm not changing the types, the argument order or the values this call computes, so nothing users see should change. Existing tests of the chip's icon slots and count badge should still pass unchanged. Any test that calls setIcons with named arguments probably needs the new names.